The bottom-popup dialogs, including SegmentCommentDialog, override popup lifecycle hooks and call utilities through single-letter names such as Q(), F(), t() and ScreenUtils.g(). That makes the code hard to read and easy to break. I want these calls to use the library's descriptive method names, with dialog behaviour left unchanged.

SegmentCommentDialog currently overrides Q() to inflate NovelDialogSegmentCommentBinding into bottomPopupContainer. It overrides F() to clear AppState.segmentCommentFlag and wire the dismiss button, and t() to fill in the segment text and handle the mFirstShow case. Its height methods subtract 86 dp from ScreenUtils.g(). These names say nothing about when each hook fires. I want the overrides to be addInnerContent, onCreate and onShow, the last two still calling super, and the screen height to come from getScreenHeight. Each body stays as it is.

This only works if the popup base class and ScreenUtils actually expose those names. The sibling dialogs (DubbingDialog, NotEnoughGoldDialog, DownLoadListenDialog, MoveGroupDialog, ShelfFilterdialog) need the same renames so nothing still overrides a vanished method. Stale calls such as p(), a.q, u and w in those files still need a look, and so does the comment in this file that still refers to F(). A mismatched override fails at compile time. Beyond a successful build, a test should check that the first show keeps the fragment ids and that the dialog height is screen height minus 86 dp.